The shared click modifier is called `rippleClick`, but it draws no press feedback at all. Each call site reads as though a ripple shows on tap, which misleads anyone reading or adding UI code. Rename it so the name says it shows no ripple. Click behaviour should stay exactly as it is.

The `Modifier.rippleClick(onClick)` extension remembers a `MutableInteractionSource` and sets `indication = null`. The comment next to it says plainly that no press feedback is drawn, so the name claims the opposite of what the function does. Changing the behaviour to add a real ripple would alter the look of every card, tab, tile and icon that uses it. That is a design decision outside this task, so I only rename the function to `noRippleClick`, keep its signature and body, and leave every tap working exactly as before.

Because the function is renamed, every caller and its import has to change together or the build breaks. That covers this `AwardListItem` card, the settings tiles, event and slot cards, award tabs, the winner item, the social icons, the no-data view, the government-employee text in the participation section and the sign-up span. I should search the project for any remaining `rippleClick` references. No behaviour changes, so a successful compile with no references left is the main check.